KeyComparator2 still refers to its element types by very generic names: the list entries read in modes 7 and 10, the items compared in modes 8, 12 and 13, the comparison-chain helper in mode 8, and the groups in the default branch. These names are easy to confuse with unrelated classes of the same short name. The classes behind them now have clearer, more specific names, so the comparator should use those. Every mode should keep its exact current ordering, including the exceptions thrown on empty lists.

The comparator picks its behaviour from a mode number and casts both arguments to whatever type that mode expects. Modes 7 and 10 take each list's first element as an Entry and compare their sortKey ints, so an empty list throws IndexOutOfBoundsException. Mode 8 takes each list's maximum under mode 12, then compares list size, then each list's maximum under mode 13, and strings these steps together with Chain.startWith, thenCompare, compareBy and result. Mode 12 hands off to Item.compareItems. Mode 13 reads the left item's pinned flag to choose between DEFAULT_ORDER and its reversal. The default branch casts to Group and compares ids and name lists.

The problem is only in naming. Entry, Item, Chain and Group are so generic that they say nothing about what they hold, and they are easy to mix up with other classes of the same short name. I plan to point the comparator at the clearer names: SortEntry for the list elements, TrackSelectionInfo for the items and their static compareItems, CompareResult for the chain builder, and NamedGroup for the groups. I will not add wrapper types or aliases, because that would leave two names for one class. The casts, the field reads of sortKey, pinned and id, and the order of the comparison steps all stay exactly as they are. Only the type names in the casts and the static calls change.

The casts are the fragile part. If a caller still passes a list built from an old type, the cast fails with ClassCastException at the first comparison instead of at compile time, because the comparator works on raw Objects and raw Lists. So I need to check that the classes in the other changed files, and whoever builds the lists for modes 7, 8 and 10, now produce these renamed types. Mode 8 creates new KeyComparator2(12) and new KeyComparator2(13) inside itself, so modes 12 and 13 must cast to the same item type as mode 8. I will also check that CompareResult keeps the same method names the chain relies on.

Tests should cover the orderings, not the names. Mode 7 should order lists by the first element's sortKey and still throw on an empty list. Mode 8 should break ties on list size and then on the mode-13 maximum, and still throw NoSuchElementException on an empty list. Mode 13 should flip direction only on the left item's flags. The default branch should keep its id and name-length ordering, with a null name list counted as empty.